When WeChat sign-in finishes, especially when it fails, its messages should appear on the login screen that started it. Today the request's callback offers nothing that leads back to that screen. Sign-in feedback needs to reach the user reliably.

In onLoginWxEvent I build an anonymous RequestCallback that overrides onFailure and hand it to AppUtils.request with LoginInfo.class for the loginByWx call. The anonymous class captures the LoginActivity implicitly, but nothing outside it can name that reference. So whatever turns a callback's result into a toast has no sanctioned way to find the screen it belongs to. Results arrive later on the main looper, so there is no caller frame to lean on either.

I'll give the callback a named abstract inner type, LoginMessageHandler, implementing RequestCallback. It exposes a public final loginActivity set to LoginActivity.this. Keeping it abstract and inner means the existing anonymous body and its overrides stay as they are. I prefer this to passing the activity through a constructor or adding another parameter to AppUtils.request. The call site and request signature stay unchanged. Other code probably still needs a look to check how it will read this field. A test should post EB_WxLoginCode through EventBus with a code that fails, idle the main looper, and check that ShadowToast shows a toast while the login screen is up.